Every network call in the app builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and those are never reused. This wastes threads and memory and can pile up over time. The app should use one shared queue for all its requests.

Right now SetupActivity calls Volley.newRequestQueue(this) each time it sends its request. The existing comment already notes that every such call starts a fresh queue with its own worker threads and cache. The same pattern repeats in AcRemoteActivity, TvRemoteActivity, PublishMqtt, AnalysisDetailViewActivity, SwitchFragment, ManageRoomWithDevicesActivity, AddCustomtRemoteActivity and probably more places. Each of those queues is created and then abandoned, so its threads are not reused.

I want one app-wide queue behind a small accessor, ApiRequest.queue(context). Callers keep their existing shape: they get a RequestQueue, set their retry policy, and add the request. The per-request DefaultRetryPolicy values stay as they are. The accessor should hold the application context rather than the calling Activity, so it does not keep an activity alive. It must also create the queue lazily and thread-safely. Each file then changes only its import and the lines that create the queue, and SetupActivity also updates the comment above its queue line. A test should check that repeated calls from different contexts return the same instance.